Some screens send their network requests only when running on Android M (API 23) or newer. On older devices, which the app still supports since minSdk is 19, actions such as cancelling an account silently do nothing. Requests should go out on every supported version.

In Cancel_Activity the OkHttp Request is built only inside a check for Build.VERSION.SDK_INT >= M. Below that, request stays null, the later null check skips enqueue, and the account cancellation never reaches the server, with nothing shown to the user. The check has nothing to do with the Request.Builder calls, which work on any API level. So the fix is to build the request unconditionally and drop the unused Build import. The other flows these tests cover, such as refund review, order placement, the risk questionnaire, the complaint lines and profile saving, probably have the same guard and need the same treatment. I still need to check each of them.

Each affected test should pin SDK_INT to 22 through ReflectionHelpers. That is the case that was broken, and the comment records that minSdk is 19. The test then asserts that the server call still happens and its result shows up.